When two screens ask for an interstitial within about a second of each other, the ad flow gets confused. Both requests can end up driving the same ad. Dismiss and show events go only to whichever screen asked last, so the earlier screen never hears that the ad closed and can stay stuck on its loading state. Separately, when the splash interstitial fails to load, the retry does not seem to start properly. Each caller should get its own dismiss or shown callback exactly once, a second overlapping request should be let through right away, and a failed splash load should retry cleanly.

Today `showAdsIfConditionOk` stores the incoming listener in `mAdsListener`, checks that `mInterstitialAd` is non-null, and posts a delayed block. After 1000 ms, that block reads `mInterstitialAd` again, shows it, and attaches a `FullScreenContentCallback` that reports through `mAdsListener`. That causes two problems. The field stays populated during the delay, so a second call in that window also passes the null check and schedules a second show of the same object. The callbacks also reach whatever listener was stored most recently, which means the first caller's `onAdDismissed` is lost. The old comment says that if the field was cleared in the meantime, nothing is shown and no listener is called, which also leaves a caller hanging.

My fix is to take the ad at decision time. I copy `mInterstitialAd` into a local `ad`, null the field right away, and use `ad` for the paid-event listener, the delayed `show` and the content callback. The callback then reports to the `adsListener` parameter instead of `mAdsListener`. A second request inside the delay sees no ad and should fall into the existing no-ad path, which I expect dismisses immediately; I still need to confirm that branch. I keep `mAdsListener` assigned, because the load callbacks still rely on the most recent listener, and I reword the comment to say so. I considered keeping the shared field and adding a guard flag, but claiming the object is simpler and ties each show to exactly one caller. `onAdShowedFullScreenContent` still nulls `mInterstitialAd`; that is now redundant, and I want to check that it cannot wipe a freshly loaded ad.

In the splash load-failure branch, I reset `mWaitLoading` to false before calling `loadAds`. `loadAds` probably skips work while that flag is set, which would block the retry; I need to check that. A test should issue two show requests within the delay and assert a single `show`, an immediate dismiss for the second request, and a dismiss for the first request when the ad closes.